On the native ad screen, the system back button and gesture should do nothing. The page should close only through its own close button. Today back handling depends on an opaque helper whose behaviour is unclear. The VIP click event should also log with the same data the screen already collects, so the analytics stay consistent.

Right now `NativeScreenActivity` registers its back handling as `onBackPressedDispatcher.addCallback(this, M(this))`, using a class `M` imported from `androidx.fragment.app`. Neither the name nor the package says what it does on back, so I can't be sure whether it finishes the page, shows the premium dialog or swallows the event. I'd rather state the intent in place. I'll register an inline `OnBackPressedCallback` that is enabled from the start and has an empty `handleOnBackPressed`, and add a comment saying back is swallowed on purpose. Closing still goes through the existing `B_2.K(binding.thirdFrame, 100L) { finish() }` path. Because the callback is tied to the activity as lifecycle owner, it goes away when the activity is destroyed. I also drop the `M` import.

`ClickHandler` builds its VIP-click bundle by calling `activity.buildEventBundle()`. It should instead read the activity's lazily created `logBundle`, so that call site changes, and `logBundle` loses `private`. I'm also making `premiumDialog` non-private, probably because code outside the class needs to reach it; I still need to check where. A test should confirm three things: a back press leaves the activity running, the close button still finishes it, and the VIP click logs with the activity's `logBundle` instance.